The test helpers in MainActivityTest still cast every findViewById result to ListView, TextView or EditText. These casts are redundant, make the tests noisier than they need to be, and may trigger lint warnings. I want the test code to read cleanly with the casts gone and test behaviour unchanged.

In MainActivityTest, the row helper looks up R.id.list1 and casts it to ListView. assertRow casts the R.id.codetxt and R.id.statecitytxt lookups to TextView. The search-filter test casts R.id.autocompletetext to EditText. The test compiles and runs against an SDK where findViewById is probably generic, so the declared type of the variable lets the compiler infer the return type. That makes each explicit cast redundant. Dropping them is purely cosmetic, and the runtime checks stay the same: a mismatched view type still fails with a ClassCastException at the assignment.

I am only touching the findViewById call sites. The casts on list(activity).getItem(0) to populatedata stay, because getItem returns Object and no inference applies there. Nothing else in the file needs to change. The existing assertions on text content, text sizes and filtered counts already cover behaviour. So no new test is needed, only confirmation that the suite still compiles and passes.